The boy, girl and favorite name-meaning screens all build the same two things: the share text ("Name: … means: …") used for SMS sharing, and the bold HTML labels shown on each pager page. In every screen these strings sit in local variables named sss, sss1 and sss3. The names say nothing about what the strings hold, so the code is hard to read and hard to keep consistent across the three screens. I want the variables to have descriptive names in all three activities, with the text the user sees unchanged.

In the boy screen, two click handlers (the one calling shareSmsVia("SMS", …) and the one on the send icon that fills sms_body on sendIntent) each decode the current item's meaning from Base64. Each then builds "Name: "+name+"  means: "+Meaning_Dec+" " into a local called sss3. In the pager's item-instantiation code, sss and sss1 hold the HTML strings for the name and meaning TextViews, which go through Html.fromHtml. None of these names explains its purpose, and the same opaque names appear in the favorite and girl activities.

I will rename sss3 to message in both handlers, and sss/sss1 to nameHtml and meaningHtml, which match the txt_name and txt_meaning views they fill. These are block-local variables, so renaming them can't clash with anything else. I considered pulling the repeated message construction into a shared helper, since both handlers duplicate the decode-and-format steps. I'm keeping this to a pure rename so behaviour cannot drift and the change stays easy to review. The favorite activity gets the same renames.

The girl activity needs a little care. Its strings are built from split concatenations such as "Name:" +" " and "means"+" "+"<b>". Collapsing those into "Name: " and "means <b>" while renaming makes the three screens read alike. The resulting text has to be character-for-character identical, including the two spaces before "means:" in the share message and the trailing spaces inside the bold tags. A check should confirm that the SMS body and the rendered TextView content for a sample name are unchanged on all three screens.